The click bindings in ChooseImageSourceDialogFragment's view binder override the debouncing listener's callback under the unclear name `a`. That name no longer matches what `DebouncingOnClickListener` expects. The remove-image, choose-from-gallery and take-photo buttons need to keep firing their handlers once per tap.

In this binder, each of the three views (remove image, choose from gallery, take photo) gets an anonymous `DebouncingOnClickListener`. Each listener overrides a method named `a(View)` and forwards to `removeImagePressed`, `chooseFromGalleryPressed` or `takePhotoPressed`. The other binders that change alongside this one all move their overrides from `a` to `doClick`. So the debouncing base class probably now declares `doClick(View)` as its abstract callback. If that holds, `a` no longer overrides anything, and the `@Override` annotation breaks the build. I rename the method in place. Keeping a bridging `a` method in the base class would only prolong the unclear name.

The bodies, the view lookups by id and the `unbinder` field assignments stay as they are. Only the method name changes. I should still check the rest of the project for any remaining subclass or direct caller that uses `a`. A test would tap each of the three views and check that the matching target method runs once, and that a rapid second tap is dropped.